The map screens' search field hangs on helper types whose meaning is unclear: an opaque job type and a custom string-trim helper. The address search should run as a real, cancellable coroutine Job, so that typing again reliably cancels the stale search and its results never replace newer ones.

SearchTextWatcher trims the query with StringUtils2.trim and reads the running search from the owner's mapTypeState as a CoroutineJob, which it cancels on every keystroke. The owner's field is being retyped as kotlinx.coroutines.Job. SearchUpdateTask is also switching to store the Job returned by a Kotlin Geocoder-based search instead of the opaque launcher call. So the watcher has to match: the local becomes a Job, and the trim uses the standard library's StringsKt.trim. Because that trim is overloaded, I cast the argument to CharSequence and then call toString. I keep the same cancel(null) call and the null check for when no search has run yet.

I considered keeping the wrapper types and adapting around them, but that would leave two job abstractions in play. A test should type several queries quickly and check that only the last one's places fill the list. It should also check that an empty query hides the close icon.